Three test classes (StartTest, HomeAndListsTest and SearchTest) each carry their own private copy of the same helper. It reads the phone's screen description and fails the test when that description reports a crash. The copies are identical line for line, so a change to how crashes are detected has to be made three times, and one copy can quietly drift from the others. Keep a single definition that all three classes use. The tests should behave exactly as they do today: every screen check still fails on a reported crash and still returns the screen text.

Right now HomeAndListsTest, SearchTest and StartTest each declare a private screen() method. Each one calls phone.screen() on the class's own phone field. It asserts with assertFalse that the text does not contain "** CRASH", using the text itself as the failure message, and returns the text. Every test in those classes goes through this helper after acting on the phone, sometimes only for the crash check and sometimes to assert on the content. The three bodies match, including the Javadoc. The duplication is the whole problem: the crash marker is a convention shared across the suite, and its check should live in one place.

I'll keep the definition in StartTest and make it static and package-visible. Because it can no longer reach an instance field, it takes the Phone as a parameter. The other two classes pick it up with a static import of StartTest.screen, and every call becomes screen(phone).

The code offers two other routes. One is a shared base class holding the phone field and the helper. That would mean reworking each class's setup and teardown around a common parent, which is more than this needs. The other is adding a crash-checking method to Phone itself. That would change the harness API for every caller, including places that may want the raw screen text without the check. A static helper that takes the phone is the smallest move. Keeping it in StartTest rather than a new utility class is a small compromise: it avoids a new file and the method sits beside tests that use it.

Some related changes follow. SearchTest's only use of assertFalse was inside its copy of the helper, so its static import of assertFalse has to go or it becomes unused. HomeAndListsTest still calls assertFalse directly, for the "退出吗" check, so it keeps that import. In StartTest, local variables named screen sit next to calls to screen(phone). That works, because Java resolves method names and variable names separately, but it is worth a glance so it doesn't confuse readers. The opened helper in HomeAndListsTest also calls the screen helper first, and it needs the same update. The failure message stays the screen text, so reports on a crash look the same as before.

There is no new behaviour to test. What matters is that all three classes still compile and pass with identical assertions. Each test should still fail when the screen reports "** CRASH", and the content checks built on the returned string should work unchanged. I'll run the three classes and confirm the counts and messages match what they were.